The CPU info class is hard to read and review because most of its local variables and parameters have meaningless names like a2, a7–a11, rr, aL, pL, k, p, p1, v1, r1, ck, o2, name, hit, hit2, str and cpuCount2. Some names are even reused for different meanings in different branches. I want every such name to say what it holds, with comments updated to match, so the signature and device-check logic can be followed and maintained. The frequency text, the signature strings and the device check must behave exactly as they do now.

Right now formatFrequency takes an int called a2, divides it by 1000 into i, and maps that value through a long ternary chain. Values near round hundreds snap to labels like "400M" or "900M", the range just around 1000 becomes "1G", other values under 1000 print as "%dM", and anything else prints as "%.2fG". The signature builder reads five field lists from /proc/cpuinfo into a7 through a11. It packs them into rr, normalizes each line into pL, and later splits "&"-joined parts into p, p1, p2, v1, v2, r1 and r2. The same p1, v1 and r1 names come back in the multi-core branch, where they mean something else: "&"-joined strings across sorted core keys. isTargetDevice stores the formatted max frequency in name and tracks its two conditions as hit and hit2. None of these names tells a reader what the value is, and the reuse of p1 in two branches with different meanings is the main trap.

The fix is to rename identifiers only. I'm not restructuring. The ternary in formatFrequency is ugly, and the duplicated String.format calls could be folded together, but rewriting either one risks changing output. Those strings feed a cached signature that other code probably compares against, so I keep every expression, format string and argument order as it is. The parameter becomes frequencyKhz and the quotient becomes mhz, which matches the doc comment's examples. cpuCount2 becomes cpuDirCount, since it counts directories under /sys/devices/system/cpu/.

In the cpuinfo parsing, the five lists become implementerLines, architectureLines, variantLines, partLines and revisionLines. They must stay in the same order inside Arrays.asList, because the comment says slots 0 to 4 are fixed and the later lookups depend on it. rr becomes lineLists, aL becomes fieldLines, pL becomes values and k becomes line. In the single-core "&" branch, p becomes halves and is still reused across the three splits. The pieces become part1/part2, variant1/variant2 and revision1/revision2. I'll check each of the two format calls carefully so the swapped argument order in the else branch stays the same. In the multi-core branch the accumulators become parts, variants and revisions. These must not clash with cpuParts, cpuVariants and cpuRevisions, which are already in scope. ck becomes key.

In CoreKey.equals the parameter becomes o and the cast becomes other. In isTargetDevice, name becomes maxFrequency, hit becomes modelListed, hit2 becomes chipMatched, s becomes modelName and str becomes chipText. The comment that says "name stays" has to say maxFrequency instead, or it will mislead. All of these are locals or parameters, so no caller needs to change. A parameter name doesn't affect call sites of formatFrequency. I should still check that none of the new local names shadows a field in the class or in the nested checker, because that would silently change which value is read.

Edge cases are about keeping behavior, not about new logic. The "&" split still throws when nothing follows "&", and that throw still falls back the same way. A value with no "&" is still copied into both halves. The listing failure still leaves the directory count at 1. An exception from the frequency lookup still leaves the string empty, so the final check against "2.99G" is false.

A test should pin down that the outputs are unchanged. formatFrequency should still give "400M" for 400000, "455M" for 455000, "1G" for 1000000 and "2.84G" for 2840000. The signature string for a one-part input with "&" halves should match in both compare orders. The multi-core join should match the comment's example: "d0d&d05", "1&2" and "0&0". isTargetDevice should still be false when the frequency is not "2.99G", even if the model is listed.